Every rows test class (cell edit, sort, reload/hide, navigation, search by value, insert, delete) carries its own copy of the same setup: a temporary project folder rule, a Rows field, and an @After that closes it. Consolidate this so the shared lifecycle lives in one place.

Right now CellEditTest, like its siblings SortRowsTest, ReloadHideRowsTest, RowNavigationTest, SearchByValueTest, InsertRowTest and DeleteRowsTest, declares a public TemporaryFolder rule named tmp, a private Rows r, and an @After close() that calls r.close() when r is not null. These copies are identical, so any fix to the cleanup has to be repeated in seven places. I'll put them in an abstract RowsTestBase in the rows test package and have each class extend it. A JUnit rule could carry the same lifecycle, but the test bodies assign r directly, so a shared field in a superclass keeps them unchanged.

The field has to become protected so subclasses can still assign and read r. The rule must stay public, since JUnit needs public @Rule fields, and inherited rules and @After methods still run. I'll drop the now-unused After, Rule and TemporaryFolder imports and keep org.junit.Test. No test behaviour changes. The existing tests passing as before, and cleaning up after themselves, is the check.